Two URL helpers misbehave. `sameHost` reports that two URLs share a host when neither has a parseable host, for example relative paths or malformed strings, because both hosts come back null and compare as equal. `urlIsAvailableByPingAsync` can hang or report too early, since its waiting threads can miss or misread a wake-up from the worker that sets the result. I want `sameHost` to return true only for a real, matching host, and the availability check to wait until its result is actually set.

Right now `sameHost` parses both strings with `Uri.parse(...).host` and returns `originHost == targetHost`. That check has no guard for null hosts. Two host-less URLs therefore count as "same host", and callers that use this to decide whether a navigation stays in the same host get the wrong answer. Requiring a non-null `originHost` before comparing fixes this. Checking the origin alone is enough, because equality then forces the target to be non-null too.

In `urlIsAvailableByPingAsync`, one side sets `pingResult.element` or `aResult.element` away from -1 and then calls `notify()` on the matching lock. The other side checks for -1 and then calls `wait()` once. The check happens outside the synchronized block. If the worker sets the value and notifies between that check and the `wait()`, the notification is lost and the waiter blocks forever. A spurious wake-up would instead let it continue while the value is still -1. The fix is to re-check the condition inside the lock, so `wait()` goes into a loop on `element == -1`.

I am also changing `notify()` to `notifyAll()` so that any waiter on the lock wakes and re-checks. With the loop in place this costs almost nothing. One thing still needs a look: whether the `element` fields are written inside the same monitor. I think writing before taking the lock works here because of the loop, but it is worth checking.

Tests should cover three things. `sameHost` returns false for two relative URLs, false for one relative and one absolute URL, and true for matching absolute hosts. The async check should finish when the result is delivered before the waiter reaches `wait()`.